The video link test stops once a spectate session ends because the drone's signal runs out. Nothing checks that a recharged drone can be picked up and watched again from the configurator's channel list. Players reach spectating that way, so the test should cover it: after a recharge, one click on the drone's channel row should start watching that drone.

Right now the test drains the drone and asserts the session comes back with SIGNAL_ENDED. It then checks that the phase returns to IDLE and that SpectateServer.watching(host.player) is null. That covers the end of a session but not whether a player can start watching again through the UI. I'll extend the same test instead of writing a new one. The drone, host and session already exist there, and reusing them also checks that a session which ended can start over.

First I set the battery charge back to full. Then I tick a few times so the drone's channel should be listed again. Next I open the channel tab with ConfiguratorScreen.openTab and assert that it returns true. I click the first channel button by its label through Piloted.click, since that helper works like a real player click, then tick once. The test should pin down two things: the session phase is WATCHING, and the server reports this exact drone as watched. The first channel button being this drone is probably safe with only one drone present. Whether the number of ticks is enough for the channel to show up still needs a look.